The activities that URL routing opens are getting new names for their static launch helpers, and the old names are going away. That includes the anniversary page's URL check, which today is named after the seven-year event only. The routing code still calls the old names, so it will no longer build, and links to anniversary pages, forum plates and blog threads would stop opening in the app. Every link type must keep opening the same screen with the same arguments, and the anniversary check must stay ahead of the forum and thread matching.

In UrlUtils, two routing methods handle links. One returns true once it handles a link, and the other returns void. Both ask AnnivarsaryWebActivity.isSevenYear whether the URL is an anniversary page. If it is, they start the activity built by createIntent(context, false, url). The void method then matches the URL against patterns. "forum-(\d+)-" opens ForumPlateDetailsActivity.createIntent with the plate id and an empty title. "thread-(\d+)-" and a parsed isTid above zero open BlogDetailsActivity.createIntent. A parsed isFid above zero opens the plate screen with a null title. The activities are renaming these static helpers, as JumpUtil's callers do. So these call sites must switch to isAnnivarsaryUrl, createIntentWithInfo, createIntentWithContext and buildIntent.

I will only swap names at each call site. I won't reroute through JumpUtil's helpers or build intents by hand, because that would change which extras get set. The arguments must carry over exactly: the false flag and the url for the anniversary page, "" versus null for the plate title, and the long ids. The new anniversary check may be broader than the seven-year one. That probably means more URLs get caught before the forum, space and thread patterns run. I still need to confirm what isAnnivarsaryUrl matches, because the order of the checks decides which screen a link opens. The early return after each startActivity stays in place.

I also need to search the project for any other callers of isSevenYear, the old createIntent overloads and the ComeIn-style helpers, since any left over will break the build. A test should check a few cases. An anniversary URL should open AnnivarsaryWebActivity from both methods, and the boolean one should return true. A "forum-123-" link should open the plate screen with id 123. A "thread-456-" link should open BlogDetailsActivity with tid 456. The isFid path should still pass a null title.